When the server answers the game-news pages with something that is not JSON, such as an HTML error page, the spinners never stop. The news feed, a news item's detail view and posting a comment all hang in their loading state with no way out. The feed and the detail view should fall back to their retry screen, and retrying once the server recovers should load normally. A failed comment should show the usual "评论失败" toast and hide the page spinner. Users are stuck today and have to leave the sidebar to recover.

Today the background request code for the feed list (`UserGameInfoView`), the detail (`DynamicDetailView`) and the comment post (`BottomCommentView`) sends a message to the main handler only when the request finishes without an exception. A null response already arrives as a null entity, and the UI side treats that as a failure and shows retry. A body that fails to parse is different: building the `JSONObject` throws, the catch block only prints the stack trace, and no message reaches the UI. The loading state stays forever. The detail code's own comment says as much: an exception posts nothing.

The simplest fix follows the path the null case already uses. In each catch block I post an empty message with the same `msg.what`, so the handler gets a null entity and takes its existing failure branch. I don't want a separate error message code, because the null-entity branch already holds the right behaviour and reusing it keeps the two failure kinds identical. For the comment there is one more gap. The detail view's `loadError` callback from the comment bar is empty, so even when the comment bar reports a failure, the page spinner it raised stays up. That callback should just call `loadSuccess()` to drop the spinner. The toast belongs to the comment bar, which probably already shows "评论失败" on a null result.

A related issue sits in the feed's load-more path. `onLoadingMore` increments `mPage` before the request, and a failed later page leaves it advanced, so the next attempt skips a page. Now that failures reliably reach the handler, the failure branch for a page other than the first should step `mPage` back. The page-one branch keeps showing retry. The comments describing that behaviour need updating.

The test should point all three endpoints at a stub URL that returns HTML, then restore them in a `finally` block, because the `FeedsApi` fields are static. It should check several things in turn. The feed's retry view appears, and after restoring the list URL a retry loads two rows. Opening a row shows the detail's retry view, and after restoring the detail URL a retry hides the wait view. Sending a comment shows the wait view straight away, then ends with the "评论失败" toast and the wait view gone.